Several names in the puzzle scene say something other than what the code does, and that makes the out-of-shots and level-failure logic hard to follow. The method that ends a level when the shots run out is named as if it fired a shot. The latch that marks a failed level is named after a flying shot. The star meter is described as a cannon or aim arrow. A grid row index is called a column. The score and best-score helpers are named after a shot counter and a stage number. Please give these names that match their behaviour, and leave gameplay unchanged.

The code in PuzzleScene works. The trouble is the names around it. tryFire fires nothing. It checks whether shotsLeft is zero while goal bubbles remain and nothing is in flight. If so, it either offers the reward ad or fails the level and sets GameState.returnScreen to 2. Its own comment has to explain that shotFlying "serves here as a once-only latch" that is set on failure. So that field really means the level has failed. I'll rename the method to checkOutOfShots and the field to levelFailed. Then the comment only needs to say that later frames return at the first check.

The meter follows the same pattern. scaleFactor is worked out in updateScaleFactor from shotsLeft against the star thresholds. It then scales the width of sprite 15, which is drawn at 143, 27 in drawAimArrow. The bands match the ones used later to award starsWon, so this is a star meter and not an aim arrow. The related names become meterScale, meterSprite (was cannonSprite), updateMeterScale and drawStarMeter. The comment in the star-award code that points back at the meter method needs the new name too. updateShotCounter actually moves pendingScore into score at 1600 points a second, so it becomes updateScore. drawStageNumber draws bestScores for the current world and level, so it becomes drawBestScore. Renaming updateShotCounter also removes the false link to the separate shotCounter field, which is a SpriteEffectPool and keeps its name.

Two more fields mislead. hasMoved is set in spawnQueuedBubbles and assigned at the end of updateBubbleAnim from a local called advanceRow. The code's own comment says it "stays true while any bubble is still dropping", and the shoot guard checks it. So these become bubblesDropping and a local called dropping. In the flash code, flashColumn is used as the second index in grid[col][flashColumn], and the loop runs over all 11 columns. That makes it a row, and the doc comment on startFlash already says so. The field becomes flashRow, the startFlash parameter becomes row, and fxPlaying becomes flashPlaying to match the other flash fields.

I am choosing plain renames over restructuring. A real latch or a separate meter object is possible, but either would change control flow in code that works. What hurts here is only how the code reads. Every rename must keep each read and write in the same place: the reset in startLevel, the latch assignment inside the failure branch, the updateAll order (updateMeterScale right after updateComboSound, checkOutOfShots near the end), and the draw order (updateScore, then drawBestScore). drawCannonArrow keeps its name, because I have not shown that it draws something else.

All of these are public members, so any other class that touches them breaks at compile time. That is useful, but I still need to search the project for any reflection or string-based access. RulesTest calls level.tryFire(0) and must switch to the new method name. Nothing else in that test needs to change.

For testing, the existing RulesTest case covers the behaviour that matters. After calling the out-of-shots check with no shots left, returnScreen must still be 2, and the chosen main screen must still depend on levelsStarted, rateShown and rateDone as before. A second call after the level has failed should return early because of the latch. Adding that check would pin down that levelFailed still guards repeat runs exactly as shotFlying did.